The WAS-broker value handling in the XML reader, and the matching writer logic, compare attribute types against bare numbers like 2, 3 and 4. That is hard to read and can silently drift from the type definitions. The comparisons should name the attribute types explicitly, with behaviour unchanged.

Today `value` in CWXMLReader checks `attr.getTypeNum()` against 2, 3 and 4 when the broker is "WAS". It returns null for the int/float/double ignore-replace strings and "" for the blank-replace strings. The writer side in `cwxml` does the same with 2 through 7. These numbers mirror the constants already in CxObjectAttr (INTEGER=2, FLOAT=3, DOUBLE=4, STRING=5, DATE=6, LONGTEXT=7). Nothing ties the literals to those names, so a reader has to cross-reference by hand, and renumbering would break things without warning.

I'll refer to CxObjectAttr.INTEGER, FLOAT and DOUBLE directly rather than adding local copies, which would just duplicate the mapping. Those constants are package-private now, so I'm making them public so both classes can rely on them wherever they live. The values stay the same, so behaviour shouldn't change. A test should confirm that, under "WAS", each ignore/blank sentinel still maps to null or "" for its own type only, and that a matching string on a different type passes through.